The in-memory database handler mishandles columns declared without a length, such as a date column. When a table with such a column is created and populated, reading a record back does not give the declared type's value. These columns should keep their types, so tests with dates and similar columns work.

DBMemoryHandler builds and fills a table from its definition through createAndPopulateTable. Columns with a length seem to work. A column that has only a type probably gets no usable type, or a wrong one, because the definition is written as type plus length. I still need to read the code that renders column definitions to confirm this. The fix is to emit the bare type when no length is given, rather than inventing a default length, which would be wrong for types like DATE.

The test should pin down the round trip. It creates a table TSTTYPES keyed on TSTID, chains on key 7, and expects the TSTDAT field to read exactly "2024-05-01". That probably needs a TSTTYPES definition and data fixture with a date column and a row keyed 7. The handler is AutoCloseable, so the test opens it in try-with-resources.